The two profit-table tests in CompanyDetailsTest open the same way. Each one loads a 2014 gainList into the stub server, opens the details of company "0000" and waits until the finance year reads "2014". Only after that does each test check its rows. Because the setup is repeated, the data each test is actually about gets lost in boilerplate, and any further profit-table test would have to copy it again. I want each of these tests to state only its gainList and its expected rows, with the same behaviour and the same assertions as today.

Right now profitColumnsOfAYearWithoutItsHalves and profitColumnsOfAYearWithAFirstHalfButNoFirstQuarters each do the same three steps by hand. They call StubServer.start().set("gainList", ...), then details("0000"), then Waits.until on finance_year_tv showing "2014". Only the JSON string differs between them. This is duplication, not a bug, and the risk is that the two copies drift apart, for example if one test waits on a different condition.

I'll add a private static helper in the test class. It takes the gainList string, runs those three steps and returns the CompanyDetailsActivity. I considered keeping the wait in each test or using a @Before method. A @Before doesn't fit, because each test needs different server data before the activity opens. Leaving the wait inline would split one unit of setup across two places. Putting the wait inside the helper means every caller gets an activity whose profit table has already loaded, which is the state the row assertions expect. The helper needs to throw Exception like the tests do, and its lambda can capture the local variable because that variable is effectively final.

Both tests then become one call followed by their row assertions. The second half of the first test, the part that continues past the initial rows, keeps using the returned hq exactly as before. That code stays untouched, and the helper has no reason to know about it. The wait condition is still the year text equal to "2014", so any data passed in must be 2014 data. Both current callers pass 2014 rows, and the helper's doc comment should say that.

Nothing outside this class depends on the helper. The neighbouring tests in other classes move away from Thread.sleep towards holding background tasks, but that doesn't affect this file. As a check, both profit tests should still pass with their expected lists unchanged. That confirms the refactor kept the setup order: data set before the activity opens, then the wait for the year.